The home screen reacts to the wrong things. When the signed-in user changes, it recomputes a section from a stored section id instead of rebuilding the header from the current authentication state, so the header can show stale account details. When the recently viewed products list changes, it runs the wishlist-change handling instead of refreshing the recently viewed section, so that section can lag behind what the user just looked at. Each observer should refresh the part of the home state it is meant to drive.

In HomeObserver, kind 0 treats the AuthInfo value only as a trigger. It loops on the view model's state flow, calling j with the value it just read and a HomeContent.copy whose changed slot is filled from viewModel.resolveSection(viewModel.sectionId), with mask 524279. The default branch checks that the list is not null and then calls viewModel.onWishlistChanged(). So a user change touches the section rather than the header, and a recently viewed update goes through the wishlist path. HomeViewModel is being reworked at the same time: the flow becomes stateFlow, analytics becomes trackingService with logInteraction, and recentProducts becomes recentlyViewedProductsManager.

I keep the retry loop as it is, because re-reading and rebuilding on each failed j is what keeps a concurrent writer's change from being lost. Only the value put into that copy slot changes, to viewModel.buildHeaderState(viewModel.authService), which reads the auth service at update time. I also keep the same mask, and I still need to confirm that this slot is the header field. In the default branch, I call refreshRecentlyViewed, which rebuilds the section from the manager's products, so the list's contents stay unused. Kind 1 keeps its null check and only takes up the new flow name.

Other call sites have to move with the renames: CarouselLoadAction switches to stateFlow and trackingService.logInteraction, and HomeEventHandler2 adds to recentlyViewedProductsManager, still skipping empty ids. Tests should check three things: a user emission updates the header from the auth service and leaves the other fields alone; a state write made during the loop survives; and the default branch calls refreshRecentlyViewed for a non-null list and throws for null.